Push message handlers post red-dot indicator events with bare integers (0 for team messages, 1–4 for support, reply, at-me and private chat). These magic numbers are easy to mix up and hard to read. Callers should name which indicator they mean, so that mismatches with listeners don't silently light the wrong dot.

Right now TeamMessage.sendEvent sets RedIndicatorManager.setPushTeamMsg(true) and then posts MyEvent.RedIndicatorEvent(0, true). Only convention ties the 0 to "team message". The same pattern shows up in SocialGroupMessage, which uses 1, 2 and 3 for support, reply and at-me, and in PrivateChatMessage, which uses 4. I'm giving these values names in a shared RedIndicatorType holder and using TYPE_TEAM_MSG here, with the matching constants in the other senders. I'll do it as a plain constants class with int values rather than turning the event into an enum. That way the RedIndicatorEvent constructor and any subscribers that switch on the int probably keep working unchanged.

The key edge case is value fidelity. TYPE_TEAM_MSG has to stay 0 and the others 1 to 4 exactly, or subscribers break. Subscribers that compare against literals still need a look and could switch to the constants. A small test should pin each constant to its old number. sendEvent ignores its type parameter both before and after this.